The gun activities (Rifleshow and its siblings) carry dead code. selectDownload loads a font it never uses, and onPause calls isFinishing and ignores the result. The assets get loaded for nothing and the unused-variable warnings make the code harder to read. The dead bits should go, with behaviour left as it is.

In Rifleshow, selectDownload creates a Typeface from "fonts/distress.ttf" into a local `type`. The only uses of it I can see are in the menu setup, and `type` isn't among them. onPause stores isFinishing() into `res` and then drops it. The same patterns show up in MachineGunshow, HandGunshow, MachineGun, Rifle and HandGun. Some have bare createFromAsset calls, and one has an empty `if (!isFinishing())` block. HandGun also has an unused WindowManager local. I want to delete these outright rather than wire the font into the dialog, because wiring it in would change how the dialog looks. That belongs in a separate decision.

Edge cases: isFinishing() only returns a value, so dropping the call should leave onPause's order of wake lock release, sensor unregister, super.onPause and startAppAd.onPause intact. The same goes for the unused createFromAsset calls. After the edit I need to check whether the Typeface import is still used, because Rifleshow may load other fonts. A quick manual check should confirm the share/rate/more dialog still looks the same and that pausing still releases the wake lock.